The departures screen's view model can't be injected by Hilt today. Its constructor asks for a GetPivServicesUseCase and a MapToPivUi, and each of those has both a departure and an arrival binding, so nothing says which one it needs. The departures board should get the departure use case and the departure mapper. The arrivals screen, the widget and its worker should get the right variants in the same way.

PivDeparturesViewModel takes getPivServicesUseCase and mapToPivUi as plain types and hands them straight to the base class, PivStateManagerViewModel. The class isn't marked as a Hilt view model. Arrivals and the widget filter chooser need the same types, and the widget worker needs the use case, but in their arrival or departure forms, so a single unqualified binding can't serve all of them. The graph needs a way to tell them apart. I'll mark the departures view model with @HiltViewModel and put the departure qualifiers, GetPivDeparture and MapToDeparture, on the two parameters. I prefer qualifiers to separate subclasses or a factory because the types and the base-class plumbing stay the same. Only the binding selection changes.

The qualifier annotations live in the domain and app DI packages. The modules that provide these types probably need matching @Provides methods, and that still needs a look. Other view models get @HiltViewModel as well, and the worker needs @HiltWorker. A test should check that departures resolves the departure-qualified use case and mapper, not the arrival ones.